Session Replay's monitoring analytics (log counts, drops, reported errors) are gathered during a session, but the data store's scheduled write never saves them. It ends up in the router's generic fallback, which expects a message array. The latest analytics for a monitored session should be written to that session's folder on the store's own executor.

In `CallbackRouter`, every type without its own case falls into the default branch, including 3. That branch casts `target` to a one-slot `String[]` and `item` to a Boolean. The monitoring store's scheduled write routes through this class: the scheduler does `getAndSet(null)` on its pending value and passes the result to `accept`. A type-3 router built around a `MonitoringDataStore` and an `SRAnalytics` would therefore hit that cast and never persist anything. So type 3 needs its own case. It should cast `target` to the store and `item` to the analytics, then hand a flush task to the store's executor under the name "sr-monitoring-store-exec".

I don't write the file inside the router. It runs on whatever thread drained the scheduler, and going through the store's executor keeps disk work off that thread. It probably also orders the write after the store's session-directory setup, though I still need to check that both use the same executor.

A session with no folder is skipped by the writer. Callers pass copies of the analytics, so a queued write keeps the counts from when it was queued. The `LifecycleState` import also moves to `app.state`, and the default branch's comment stops mentioning type 3.

A test should check two things: a type-3 router submits one named task to `store.executor`, and the other unlisted types still take the message-array path.